At startup, `Application.main` builds and shows the main window directly on the launching thread rather than on the Swing event dispatch thread. Swing components should be created and shown on the EDT so the UI starts up predictably. Startup code and tests that launch the application must keep working.

Right now `main` constructs the `Evsazo` core, loads the look and feel, then calls `new MainFrame().setVisible(true)` on the main thread. After that it reads `Config.getInstance().getAutoOpenFile()` to auto-open a model. Building and showing Swing components off the EDT breaks Swing's threading rule and can cause sporadic rendering or deadlock problems. I'll move the frame creation into `SwingUtilities.invokeAndWait`. I pick that over `invokeLater` because the auto-open step and anything else after it probably expect the frame to already exist. `invokeLater` would let them run first. I leave the core construction where it is, since `getEvsazo` and `getCurrentSession` must work before anything else.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so `main` gets `throws Exception`. That checked exception spreads to callers: `TestApp.start()` and the test methods that call it or `main` directly, such as `StartPathTest`, `SomTest` and `ModelFilesTest`, all need `throws Exception`. Other callers still need checking. A test should confirm that startup still loads config, modules and task types through `main`. It would also be worth asserting that `MainFrame` is constructed on the EDT.